Changing a password on the update-password screen always stores the new value locally as the app lock password and marks the lock as set. That happens even when the server call changed a different kind of password. Only a lock-password change should update the local lock state.

When the server answers with Code 200, the success branch stores str_newpwdone as the lock password for the current user. It also marks the user as having set a lock password, under both getCurrentUserid and Uhelper's user ID, and sets ZzwApplication.hasSettingLockPwd to true. None of this depends on which password was changed. The screen probably handles several password types, told apart by str_num. A login or payment password change would therefore overwrite the local lock password and could lock the user out with the wrong value.

I'll put the local bookkeeping behind a check that str_num equals "userEx2", which seems to be the lock-password case. I'll leave the success toast and finish() running for every type. How str_num gets set, and whether "userEx2" is really the lock case, still needs a look elsewhere. A test should check that a non-lock type leaves the stored lock password and flags alone, while the "userEx2" case still updates them.